The preference-writing helpers on the app singleton SymeVexCFApp have names ending in a bare "2" (putString2, putBoolean2, putLong2, putStringSet2). Nothing tells a reader what the "2" means, whether an older variant exists, or that these calls persist settings. Callers throughout the sync code, activities, fragments, settings and tests are harder to read because of it. I want these setters to have names that plainly say they store a preference, consistent with the existing getters, with no change in stored keys, values or behaviour.

Right now every place that persists a setting calls SymeVexCFApp.getInstance().putString2, putBoolean2, putLong2 or putStringSet2. In ExhibitorSync these cover the press-version flags, the favourite sort order under "fav_sort_" plus the entity type, "vmpAuthActive", "vmpAuthDone" and "talk_reminders". The same setters are also used in StartActivity, AppSettings, TalkDetailsFragment and StartServicesRulesTest. The read side already uses getStringPrefsDefault, so the numeric suffix on the write side is the odd one out. A reader cannot tell from "2" whether a first version exists or how the two would differ.

I'll rename the setters to putStringPref, putBooleanPref, putLongPref and putStringSetPref so they pair with the Prefs naming of the getter. One option is to add the new names and keep the old ones as deprecated aliases. I'd rather not, because that leaves two names for one operation, which is exactly the confusion I'm removing. These are internal calls, so I'll do a straight rename and update every caller in the same change. That includes test code, and probably further files beyond the ones I've listed, so I'll search the whole project for any remaining "2"-suffixed calls.

The rename must not touch anything else. Keys stay the same, including those built with suffixKey such as "interests", "access_token", "access_token_expiry" and "installTime". Values and their types stay the same as well. That way existing installs keep reading what they already stored. The surrounding logic in ExhibitorSync stays untouched, for example the listener notifications after setFavoriteSort, setTalkReminders and the auth state change. A full compile proves no caller was missed. Beyond that, the existing tests that write "data", "pics" and "talk_reminders" through the setters should still pass. A small round-trip check, writing with putStringPref and reading back with getStringPrefsDefault, would pin down that storage is unaffected.